The work panel leaks graphics contexts: clearing the panels and redrawing connection lines repeatedly obtains new contexts without releasing the old ones. Separately, a mouse press that misses every line can act on a stale "line hit" state from an earlier press. Both leaks and stale state should go.

Near the top of WorkPanel, the clearing code calls tp.getGraphics(), fills the background, and then reassigns g to tpProp.getGraphics() without disposing the first context. redrawLine in the inner connection class does the same thing: every call overwrites the field g with a fresh tp.getGraphics() and never releases the previous one. Since redrawLine probably runs on each drag or repaint, native graphics resources pile up. I dispose the first context before reusing the variable. In redrawLine I dispose the old g only when it is non-null, which covers the first call. I keep the field rather than switching to a local, because other methods probably still draw through g. That needs checking, as does whether anything uses g after redrawLine replaces it.

In the mouse-press handler, dConnect and dPConnect are already cleared so that Delete can't remove an earlier selection. hitLine is not cleared, though, so a press on empty space can inherit a true value. I reset it next to the others. A test should press on a line, press on empty space, and then check that hitLine is false and that Delete removes nothing.